The fields in OrderManager have generic names, extra, channel and enabled, but what they hold is an age type, the minor-policy text and a portrait-orientation flag. Readers of FloatView and the other callers cannot tell what is stored. The fields and their accessors should be named after what they actually mean.

FloatView reads OrderManager.getInstance().getExtra() to pick the bubble icon, and any unexpected value makes it return early. For the age-tip dialog it passes getChannel() as the dialog text. The age-check callback stores the login_before_minor_policy content via setChannel. The login flow stores ageType via setExtra. The application stores a portrait flag via setEnabled, where true means portrait, false means landscape and null means undetermined. None of these names matches the meaning, so every call site needs a comment to explain it. I am choosing a plain rename to ageType, minorPolicy and portrait, with matching getters and setters. I am not adding wrapper methods or keeping the old names.

Behaviour must not change. The Boolean stays nullable, so the three-way portrait/landscape/fallback logic stays intact. The "0" checks on the age type keep the same semantics. Every reference has to move together: FloatView, BTalteVel, the AgeCheckCallback, BOkBaseActivity and BOkApplication. Other unshown users still need a look before this compiles. A test should check that a value set on each renamed field is read back the same way, including null for portrait.